The profile user data source no longer builds. Its calls to the Reddit service for fetching a user profile and for following or unfollowing use argument names the service methods no longer declare. It should compile again and send the same username, target and sub/unsub values as before.

ProfileRedditUserSourceImpl calls getUserProfile with userName and patchSubscription with fullName, subReddit and action as named arguments. The RedditService methods probably now declare username, sr_name, sr and title instead, because the sibling profile and thread sources are being moved to those names too. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The fix is to rename the arguments to what the interface declares. I won't switch to positional arguments, because the calls also depend on defaulted parameters like mock and after, and named arguments keep the mapping explicit.

Each value keeps its role. The profile username goes to username. The follow target goes to sr, sr_name stays null, and title gets "sub" or "unsub" from newFollow. The value arriving in a parameter called title is unclear, so I need to check which form field that parameter is annotated with.

Since params is nullable, the receiving parameters must accept String?. I still need to confirm that on RedditService. A test should check that the outgoing requests carry the username and the subscription fields with the expected values.